A completed purchase is announced to every screen watching for billing results, not only the one that started it, so unrelated screens react together. Buying from the General tab's offer screen also probably never makes the app premium. Each purchase should reach only the screen that launched it.

Today the wrapper builds BillingHelper with a callback that emits BillingState(true) on the shared flow, and the state carries only success. Every collector gets that emission: OnBoardingPremActivity and the SaleDialog over Main both treat it as their own and show their toast and exit. GeneralPremActivity probably launches through a BillingItem, so its result goes to onItemPurchase and the shared flow rather than onBillingEvent, and it ends up ignored. I want each result tagged with the screen that launched it. BillingHelper will remember the launching Activity and pass it to onItemPurchase. Here, BillingState gains a purchaser, and the callback forwards it.

Filtering on the listener side alone would not help the flow collectors, so the Activity has to travel with the state. I compare by identity, so a recreated activity does not claim an old purchase. If a client result arrives with no purchaser recorded, it should be dropped. Each collector needs a purchaser check, and GeneralPremActivity needs its own collector that calls onBillingEvent. A test should buy from General's banner and confirm the app turns premium and lands on HomeActivity without the ad holder.